Loading the saved players opens a reader on the players file and never closes it, so a file handle stays open for the life of the server. The file should be released once loading finishes, whether the read succeeds or fails.

Right now the loading method in CustomPlayerManager creates a FileReader inside a plain try block and hands it to Gson. Nothing closes it, and if Gson throws, the reader is simply abandoned. The only catch is for FileNotFoundException, which is all the FileReader constructor can throw. The handle is probably only reclaimed by garbage collection, and it may block later writes to the same file on some systems.

I'll move the reader into a try-with-resources header, so it closes on every path without a finally block. The implicit close() declares IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers the missing-file case, and the FileNotFoundException import goes away. The null check for an empty file stays as it is. A useful test loads players from an empty file and from a filled file, then writes the file again to confirm nothing still holds it.